The RFID voucher charge screen does not check longer serials properly. A value with a stray letter, such as "1234567890x", should be refused with the invalid-RFID message. A valid longer serial should be accepted even with trailing whitespace, once its check digit has been verified.

In the RFID charge form (EvoucherRFIDActivity), the user picks a serial type, types the serial into rfid_input, picks an amount and submits. Going by this request, the validation probably handles only the shorter serial form and lets longer input through without a check digit test. I still need to read the current validator to see exactly what it accepts. The fix belongs in the form's submit validation. It should trim the input first, require digits only, and check the last digit against the rest using the same check-digit rule the shorter serial uses, if there is one. I need to confirm that rule gives 3 for 123456789012. Reusing the shared rule is better than writing a separate one just for this length.

Edge cases are non-digit characters, which must trigger R.string.invalid_rfid, and surrounding whitespace, which must be trimmed before the length and digit checks. The test should pin both: "1234567890x" on serial_spinner 0 is refused, and "1234567890123 " moves on to PasswordActivity.